When a new Jasper template is uploaded for an existing curriculum model, the old template is deleted from the document repository before the new file has even been read. A failed read can leave the model with no template at all. Also, after the update, the model's configuration parameters held in the session stay stale and still show the old template's options. Both should be fixed.

Right now the upload handler loads or creates the CurriculumModelos, and if it already has a documentId, it deletes that document from the repository straight away. Only after that does it build a DIFReportJasperImpl from the uploaded bytes and walk the report parameters to gather the Boolean, non-system-defined ones into configParams. If reading the template or its parameters throws, the old document is already gone while the model still points to it. I want the delete to run only after the new template has been read successfully. So I move the deleteDocument call to sit after the parameter loop and just before the new entry's id is stored on the model. The comment that explains the single-template rule moves along with it.

The second problem is that, for an existing model, the parameter list built from the previous template probably stays cached in the session, so the config view keeps showing old parameters. In the update branch I add a call to discardModelConfigParametersDataSetInSession(modelo.getId()), which means that else needs braces. Insert does not need it because a new model has nothing cached. A test should check two things: an unreadable upload leaves the old document and the documentId in place, and after a valid update the next parameter read reflects the new template.